The block cipher engines and the mode classes that wrap them each name their key setup differently, such as initKey, initKeyWithSpec, initRandomIv and initWithIv. A mode therefore cannot wrap an arbitrary engine. All of them should share one key-setup contract, so modes and engines can be combined freely, including a PCBC mode for DES.

In this delegate, initKey passes the key to the wrapped cipher only when the key's format matches neither strings[7] nor strings[8]. initKeyWithSpec ignores its parameters and simply calls initKey. Elsewhere, OutputFeedbackMode calls initRandomIv on its inner cipher, while the engines it might wrap expose initKey. Each pairing only works where the names happen to line up. I could add bridging methods under the old names, but that keeps several contracts alive. Instead I am giving the shared abstract base two overloads, init(Key) and init(Key, AlgorithmParameterSpec), and every subclass overrides those.

Here that means renaming both methods to init. The format check, the debug entry and exit calls with strings[0], and the way params is ignored all stay as they are. The inner call from the two-argument form has to resolve to the one-argument init and must not recurse. Keeping @Override means any subclass I miss fails to compile, but call sites in files I don't touch still need a look. A test should check that both overloads reach the wrapped engine's init, and that keys in the excluded formats still skip it.